The sleep knife applies the drowsy effect with its own hard-coded duration of 180 ticks. That duration should come from the drowsy effect itself, so every source of drowsiness lasts equally long and a future tuning happens in one place instead of drifting apart.

Right now, when a non-creative, non-spectator ServerPlayer is hit, SleepKnife records the assassin in DOSED if the assassin is not null. It then adds a MobEffectInstance of ToddItems.DROWSY with a literal 180 ticks, amplifier 0, and no particles or icon. That number belongs to the effect, not the knife. If anything else applies DROWSY, or if the effect's own logic depends on the remaining duration, the copies can disagree. I'll take the duration from DrowsyEffect.DURATION and import DrowsyEffect.

DrowsyEffect.DURATION probably doesn't exist yet, so it needs to be defined on that class, likely as 180 so the behavior stays the same. I still need to check that it is accessible and typed as int. The comment above the call still says 180 tick, so it goes stale once the value is tuned. A test should check that a dosed player gets DROWSY for exactly DrowsyEffect.DURATION ticks, with amplifier 0 and the particles and icon hidden.